The integration tests carry leftover naming prefixes such as "g4-", "g1-", "G7" and "G2T" in their generated folders, boundaries, user names and zone names. These are unclear markers that mean nothing to a reader. The test data should use one neutral, self-explanatory "test" prefix everywhere. Then anything the tests create on the server is easy to recognise and the fixtures read consistently.

In LibrariesTest the per-test library folder is named "g4-" plus the first eight characters of a random UUID. The temporary "outside" directory that a folder is moved into is created with the prefix "g4-outside". The multipart boundary in upload is "g4-" plus a full UUID. None of these prefixes has a functional role. The folder name only needs to be unique under the library root, and the boundary only needs to not appear in the body. So I can swap in "test-" and "test-outside" without changing behaviour. The random suffix still gives uniqueness, and the boundary stays long enough not to collide with the WAV content.

The same cleanup applies to the sibling tests: site API users, certificate common names, zone and source names, notification credentials and device string ids. These are probably best done in one sweep so no stale prefix survives. Where a test queries by name, as ZonesTest does with its "test%20f" search, the query has to change together with the names. Assertions on renamed values must follow too. Existing tests stay the check. They should pass unchanged in what they assert, confirming that only labels moved.